The common map's marker-icon factory is named BitmapDescriptorFactory2. The "2" suffix suggests a second or temporary variant, which confuses anyone looking for the factory. It should be renamed to BitmapDescriptorFactory. Every marker and test that builds icons must keep working under the new name.

AddressMarker builds its icon with BitmapDescriptorFactory2.fromBitmap(marker), chained with draggable(false), clickable(true) and an anchor of (0.0f, 0.5f). The factory class lives in com.didi.common.map.model and exposes fromBitmap and fromResource. It is the only icon factory these callers use, so the suffix adds nothing. I could leave a deprecated BitmapDescriptorFactory2 that delegates to the new name. But every caller I know of is being moved at the same time, and a leftover alias would keep the confusing name around. A plain rename is cleaner.

Beyond the class itself, the callers to update are AddressMarker, DestinationMarker, PickupStationMarker, StationMarker and CarMarker (which uses fromResource), plus CommonMapTest and GoogleMapConverterTest. In AddressMarker only the import and the call change; the other options stay as they are. Nothing should change at runtime. The existing tests still pin behaviour: in GoogleMapConverterTest, converting the same descriptor twice must return the same Google descriptor. I should search for any other references, including reflection or ProGuard rules, since a missed one would break the build.